When a user picks an ID card type on the "more e-licenses" screen, the face-check callback gets only the bare tag "ccc". The host app cannot tell which credential type the user chose, and it has no handle back to the screen that started the check. The list also needs to use the newer e-license list adapter so it matches the updated layout. What I want: the face-check request carries both the chosen credential type name and the tag, plus the calling activity, so the host can run liveness for the right document and then return to this screen.

Today `idCardSuccess` stores `name.eliName` in `cardName`, asks for permissions, and, once camera permission is granted, calls `ElicensesUtils.mListener.checkFace("ccc")`. The listener only learns the tag. The chosen type and the activity are both lost. On the host side, code matches "ccc" in idCardTypeHome, but it cannot pick a credential type or reach back into this screen. My plan is to build a `CredentialBean` that holds `typeName = cardName` and `tag = "ccc"`, and pass it to `checkFace` along with `this`. I'll keep the "ccc" tag the same so the existing matching still works.

I'm also switching `cardName` to take `name.typeNmae` rather than `eliName`. The bean's field really is named that way, odd spelling and all. I'm assuming it holds the type label the host wants. The listener interface has to change to `checkFace(CredentialBean, MoreElicenseActivity-or-Activity)`, and every implementer needs updating. I still need to check those, including whatever sits behind idCardTypeHome. Since the host may call back into the activity to ask for permissions again, `requestAppPermissions` becomes public.

For the list, I'm replacing `MoreElicensesAdapter` with `MoreElicesensNewAdapter`, built over `mListData`. The new adapter holds that list reference, so after filling `mListData` a plain `notifyDataSetChanged()` is enough and `setNewData` isn't needed. One edge case: `mListData` must be the same instance for the whole life of the adapter. If anything reassigns it instead of clearing and adding, the view stops updating. A test should check that `checkFace` receives a credential whose `typeName` comes from `typeNmae` and whose tag is "ccc". It should also check that the call only happens when camera permission is granted and the listener is not null, and that the list redraws after data is loaded.